Two wallet flows have no test coverage. When the balance is over a thousand, tapping "全部提现" and then "确认提现" on the withdraw screen should bring up the confirmation dialog without any trouble, and that dialog should close on "取消". During identity signing, tapping the third contract picture should open that contract's page under the H5 root. Tests should cover both flows so that a regression shows up.

The existing wallet tests check a withdrawal of part of the balance and then check the formatted remainder on MyWalletActivity. Nothing covers withdrawing the whole balance once it passes a thousand. That is the case where the balance text probably carries grouping or formatting that has to be parsed back into an amount. I'm adding a test that logs into the wallet with "13800000001" and goes to WithdrawActivity. It waits until tv_bank_account starts with "尾号" and tv_withdraw_count starts with "可提现金额:1", so both the card and the balance have loaded before anything is tapped. Then it selects rl_bank, taps "全部提现" and "确认提现", and dismisses the dialog with "取消". The test passes only if the flow reaches that dialog without crashing. Cancelling keeps the account state unchanged for the other tests.

In the signing flow, IdentitySignActivity goes straight to drawing on the signature pad. I'm adding a step before that: click iv_pic3, take the web_view from the next WebUrlActivity, and assert through the Robolectric shadow that it loaded AppConstants.SERVER_H5 + "ziliao/sign/3.html". Then pressBack returns to the signing screen and the rest of the test runs as before. This needs an import of WebView.